The remote manager screen still calls the old helper names for the wait dialog and for the stored SP7 username. Those helpers have been renamed across the project, so this screen no longer compiles. It should build again and keep its delete and re-login behaviour exactly as it is.

The project is renaming several shared helpers together. In DialogUtils, showWaitDialog and showFailureHint are being replaced by new names. The SP7 username getter on LocalConfig is also being renamed, and other classes are moving from GlobalSettings and StringUtils to LocalConfig and TextUtils2. In this activity, access$3200 gets an AlertDialog from DialogUtils.showWaitDialog and hands it, with the position, to DeleteDeviceRunnable on a new Thread. The logout path prefills "login_username" from LocalConfig.getInstance().getSp7LoginUsername() and then starts the login screen and calls finish(). Both calls need to point at the new names, createWaitDialog and getSp7Username. I am not adding shims under the old names, because the sibling screens are switching over in the same pass.

One thing still needs a look. The new name createWaitDialog could mean the dialog is only built and never shown. Its body should be checked so the dialog still appears before the thread starts and the runnable can still dismiss it. The same pattern in SP7ModifyPasswordActivity depends on the same behaviour. A test should confirm three things. First, a delete still shows the wait dialog and removes the row on success. Second, the login screen still receives the stored username. Third, this screen is still finished afterwards.